The test host cannot yet drive the saved-files screen. Tapping a row, picking a popup item and then letting the app settle once does nothing if the wait condition is already true. FileProvider state can also carry over from one test to the next. Both are needed so open/share tests get fresh content URIs and reliable results.

The AppHost constructor walks the static fields of a fixed set of classes: the app's activity and services, the B4A runtime pieces, Msgbox and PhoneWakeState. It skips non-static fields and final primitive ones, and handles the rest so tests do not leak state into each other. androidx FileProvider keeps static state too, probably a per-authority cache of path roots. If that cache outlives a test, a later test can resolve its URIs against a stale root. So I add FileProvider to that list and let the existing loop treat it like the other classes. I look it up with Class.forName rather than a class literal; the exact reason for that form needs a check against the project's build setup.

runUntil is a while loop, so a condition that is already true never idles the main looper or starts the requested services. A helper that clicks and then calls runUntil(() -> true) to pump once would do nothing. Turning it into a do-while gives exactly one step in that case. The 30-second timeout check still runs first in each pass. Existing callers whose condition already holds now pay one extra 20 ms idle step, which is harmless. Tests should pin that a popup choice leads to a started activity carrying the provider URI and the right flags.